The hand-written `createFromParcel` in `CreditCardAccountDTO` no longer compiles. It reaches into `LastStatement.CREATOR` and `PaymentSettings.CREATOR`, and those nested types probably now get their creators generated, so there is no Kotlin-visible companion to call. The account DTO must build again and still restore both optional nested values exactly as `writeToParcel` writes them.

Today the creator reads a marker int for each optional nested value. On zero it returns null. Otherwise it hands the parcel straight to the nested type's `CREATOR`, with no class-name header. For `LastStatement` and `PaymentSettings` that call breaks, probably because their creator now exists only as a generated static field that Kotlin source cannot address through a companion. The other nested types, `CurrentStatementDto`, `CreditCardCurrentDebtDto` and `LastOfRecentPaymentsDto`, keep their direct `CREATOR` calls, so I leave those alone.

I could switch these two fields to `readParcelable`, the way `Limits` is read. That changes the format, though: it expects a class name first, and the matching write side probably writes the fields in place, so the reads would drift out of step. Using `parcelableCreator<T>()` from `kotlinx.parcelize` keeps the same creator and the same byte layout and only changes how it is looked up. Several sibling classes get the same treatment, and I add the import here.

A test should round-trip the DTO through a `Parcel` with each of the two fields null and non-null. It should check that the result is equal and that the following fields still line up.